If Quit is called and the game clock is started again at once, before the first ticker has run, that first ticker keeps counting down. Two tickers then decrement the remaining time together, and Quit does not end both of them. Only one clock should ever count down, and Quit should stop it.

At present StartClock only starts a thread running a new ticker. Each ticker resets stop to false and time_remaining to -1 inside its own run, and then loops until stop is set. Suppose Quit sets stop and StartClock follows immediately. The first ticker may not have started yet, or it may still be sleeping. The second ticker then clears stop, so the first never notices the Quit and keeps going alongside the second. Because the reset happens in the thread, it races with Quit.

I'll move the reset of stop and time_remaining into StartClock, so it happens in the caller's order before the thread starts. I'll also keep the current ticker in a volatile field, clock. Each ticker loops only while stop is false and it is still the clock. A replaced ticker then ends on its next check, so only one ticker ever counts down. Relying on the stop flag alone can't tell a stale ticker from the live one.

A test should call StartClock, Quit and StartClock back to back, then wait past the sleep. A later Quit should then end exactly one running ticker thread.